Several activities have public methods whose names say nothing about what they do. In the scene-editing screen, `isClickAllowed` parses the selected scene out of the intent data, and `setStatusBarTranslucent` either prompts the user to turn on GPS or opens the geofence page. Readers are misled, and comments have to explain each call site. Give these methods names that describe their behaviour, keep every caller working, and change nothing about what the screens do. The GPS retry after returning from settings and the per-ready-state row building must behave exactly as now.

In this activity, `isClickAllowed()` takes no arguments and builds a new `SceneModeBean` from the `sceneDates` and positions that `readExtras` sets up. It returns a bean even when parsing fails, so the `currentScene != null` branch in setup always runs. The row-building loop also calls it again for each ready state, so every row gets its own device object that is then narrowed to one ready state. `setStatusBarTranslucent()` checks `LocationUtil.isGpsEnabled`. If GPS is off, it opens location settings with request code 0. `onActivityResult` calls it again for code 0, so the prompt repeats until GPS is on. It is also called from the location branch when the scene type equals `SceneFragment.sceneTypeByLocation`. Neither name matches what the method does. The same two names are reused for unrelated work in the guide and device-info screens, which makes searching for them useless.

I am renaming them to `parseSelectedScene` and `openFenceOrAskForGps` and updating all four call sites and the comment that mentions the old name. I am not refactoring the repeated parse into a deep copy. The re-parse is what gives each row an independent object, and changing that would alter behaviour in a change that should only rename. The sibling activities get the same kind of rename in the same pass.

Both methods are public, so I need to check for other callers across the project before renaming. I also need to check whether `BaseActivity` or another superclass declares a `setStatusBarTranslucent` that this class currently overrides. If it does, the rename would change which method runs, and I would have to look at that separately. Afterwards the project must compile with no remaining references to the old names. A test should confirm three things: returning with request code 0 still re-triggers the GPS check, a location-type scene still reaches the fence flow, and a device with several ready states still yields one row per state.